Range queries on third-channel trade numbers can hang or fail. When a query gives only a lower or only an upper bound on the trade number, range sharding throws an error instead of routing. When both bounds are given but far apart, it visits every number in between, which can take practically forever. Range queries should return promptly with the correct set of target tables or databases, and fall back to all targets when the range is open-ended.

Right now the range version of `doSharding` calls `lowerEndpoint()` and `upperEndpoint()` without checking that they exist. Guava throws for a missing bound, so an open-ended condition fails outright. Then it does `item++` from lower to upper and calls `inSharding` for every single value. A range spanning billions of trade numbers is effectively an endless loop. If the upper bound is Long.MAX_VALUE, `item <= upperEndpoint()` never becomes false, because `item++` wraps around. Yet the shard only depends on `shardingOf`, which for long numbers takes the first 8 digits modulo `SHARDING_CNT`. So all numbers sharing an 8-digit prefix land in the same shard, and visiting each of them is wasted work.

My plan has three parts. An unbounded range returns every available target. For bounded ranges I jump from one prefix block to the start of the next: I round up to the next multiple of 10^(digits − 8). For numbers of 8 digits or fewer, and for negative numbers, I keep stepping by one. I also stop as soon as `SHARDING_CNT` distinct residues have been seen, since every shard is then covered. I read the upper bound once. Because the rounding can overflow near Long.MAX_VALUE, I stop whenever the next value is not greater than the current one. A value like 99999999 stepping to 100000000 moves into 9-digit numbers, and the new prefix is recomputed there, so that boundary works.

`shardingOf` on negative values may give negative residues, which could make the early-exit count misleading. That case needs a look if negative trade numbers are possible.

Tests should cover:
- open lower and open upper bounds returning all targets;
- a range from a small value to Long.MAX_VALUE finishing quickly with all shards;
- a range inside one prefix block giving a single target;
- a range crossing a prefix or digit-length boundary giving exactly the expected targets.